TrigMath.mulCos returns the negated cosine: at 0 degrees it gives -65534 and at 180 it gives 65534, so directions built from it point the wrong way. TrigMath.randomInt also repeats the same number for calls in the same millisecond, and can return a negative value. Both should behave correctly.

mulCos takes the sine table at angle - 90. Since sin(a - 90) is -cos(a), every caller gets the cosine with its sign flipped. Looking the table up at angle + 90 gives the true cosine, so mulCos(256, 0) becomes 65534 and mulCos(12, 245) >> 8 becomes -6 rather than 5. Any caller that currently negates the result to make up for this, such as the homing missiles, probably needs a look so it is not flipped twice. The test should check mulCos against mulSin(angle + 90) over a range of angles, and also pin the 0 and 180 values.

randomInt builds a new Random seeded with currentTimeMillis on every call, so a tight loop keeps getting the same value. I will create the Random only on the first call, in the existing random field, and draw from it after that. The other flaw is that abs runs before %, and abs(Integer.MIN_VALUE) stays negative. Taking the remainder first keeps its size below max, so abs of it always lands in [0, max). A max of 0 still throws. A test should check that 100 quick draws from randomInt(1000) give many different values, and that every result stays within range.